When a client books a cleaning and the company's payment gateway is set to Telr, tapping to pay does nothing. No payment screen opens and no message appears, so the booking cannot be paid. The guest booking flow has the same gap. Clients on a Telr-configured company should reach a Telr payment screen the same way other gateways open theirs. The booking-insert and coupon calls also carry their endpoint addresses written out in place; they should use the app's shared endpoint definitions so an endpoint can be changed in one spot.

In ClientBookingFragment, the pay action first checks that at least one booking amount is selected, then branches on appPreference.getPaymentSettingGateway() with equalsIgnoreCase. The "telr" branch holds only a comment saying nothing is started, while "checkout" and the other gateways each launch their own activity. A Telr company's client therefore taps pay and stays where they are. The fix is to start the Telr payment activity from that branch, the way the other branches start theirs. GuestBookingFourFragment has the same empty Telr branch and needs the same one-line launch, or guest bookings stay stuck.

Unlike the checkout path, the Telr branch writes nothing to shared preferences before it navigates. Whether the Telr screen needs booking data passed in, or reads it from preferences the way the checkout screen appears to read "paymentinfo1", still needs a look in that activity. For now I plan a plain Intent with no extras. The gateway name is compared without regard to case, so "Telr" or "TELR" from the settings call also reaches this branch.

The clientBookingInsert and applyCouponCode calls pass literal URLs as their first argument. I am switching them to URLS.INSERTCLINET and URLS.APPLYCOUPON, and the guest fragment and the login and side-menu screens use constants from the same URLS class. The constant names are kept exactly as they are spelled in the URLS class, odd spelling included. I need to confirm each constant resolves to the same path the literal had, so requests do not quietly change target. While editing the insert call I am also casting VAT to float. The clientBookingInsert signature probably takes a float there while VAT is held as a wider numeric type. I should check that signature and confirm the narrowing does not visibly change the VAT amount sent.

A test should check that with the gateway set to "telr" the pay action starts the Telr activity, and that the other gateways still start theirs. It should also check that the logged request URL for booking insert and coupon apply matches the value before the move to the constants.